The onboarding interests step still speaks in vague, shared type names. Its view model takes a generic Action and emits UiEffect2, and the same kinds of names are used by unrelated screens. That makes it hard to tell which events and effects belong to this step, and easy to wire a screen to the wrong contract. This step should have its own clearly named events and one-shot effects. It should also read interests from the service's catalog, as the edit-profile screen does. Behaviour must stay unchanged.

Today InterestsViewModel2 keeps a StateHolder2 of UiEffect2, exposes it as eventFlow, and handles a generic Action. ToggleInterest adds or removes the tapped interest from selectedInterests. ContinueClick emits Proceed. SubmitClick launches a coroutine that re-checks the selection range, tracks analytics inside runCatching, and then emits Complete. PrivacyClick and TermsClick open custom tabs. The data comes from interestService.getInterestData(). The edit-profile screen now reads interestService.catalog, so I want this screen to use the same source and not keep two ways to get the same data.

I am giving the step its own sealed interfaces for the inputs and the effects, named for onboarding interests. I am not reusing a shared UiEvent2 or Action, because the point is that nothing else can send into this view model by accident. The case names stay the same as before (ToggleInterest, ContinueClick, SubmitClick, PrivacyClick, TermsClick, and Complete and Proceed for effects). That keeps the when branches one-to-one and the behaviour identical, and the when stays exhaustive over the sealed type. Nothing changes in the SubmitClick path. The range check still comes before the save, and an analytics failure still cannot stop Complete.

Callers have to follow. FlowComponent2 loses its plus operator in favour of obtainEvent, and its state type becomes the onboarding interests UI state. NavigationStepComponent collects eventFlow rather than effects, maps Complete to next() and Proceed to back(), and forwards obtainEvent to the view model. A test should check three things: a toggle adds and then removes an interest, Continue emits only Proceed, and Submit emits Complete even when tracking throws.